BusLineOverlay is correct but wordy. It spells out every station, step and overlay loop in full, and its class comment speaks loosely of drawing "the line through its steps". Please tighten the class so each pass over stations, steps or overlays reads as one statement. The comment should say plainly that the polyline goes through the steps' way points. The markers, their titles, the polyline, removal and zooming must all behave exactly as they do now.

BusLineOverlay currently walks its data with explicit for-each loops. addToMap adds one marker per BusStation at getLocation() with getTitle() as its title. It then collects every step's getWayPoints() into a list and adds a single polyline through them. removeFromMap calls remove() on each stored Overlay and clears the list. zoomToSpan includes each station location in a LatLngBounds.Builder and animates the map to those bounds. Each loop body is a single statement, so Iterable.forEach with a lambda, or a method reference like Overlay::remove, says the same thing in one line. That depends on the project targeting Java 8 or Android desugaring, which I believe it already does, since other code here uses lambdas.

I'm not turning this into streams with collectors. The loops exist for side effects: adding overlays, filling a list, feeding a builder. forEach keeps that intent and needs no extra types. Order stays the same, with stations first, then the polyline, so overlays ends with the polyline as before. The captured points and bounds locals are effectively final, so the lambdas compile. Behaviour doesn't change, so the tests that search for a bus line and check the line name should keep passing. No new test is needed beyond that.